The pay-subscription test for a refused payment checks too little. It opens the pay screen and checks the plan name in one box. It then uploads a voucher and checks the payment details on the backend. It never checks the plan's label or its price on that screen. It also never checks where the confirmation's "Ir al historial de pagos" button leads. A wrong amount shown to the user, or a button that opens the wrong screen or loses the subscription screen behind it, would go unnoticed. The test should cover both.

Today the test wraps the result of SubscriptionTest.openEntry straight into AppSession.screen<PaySubscriptionFragment> and throws away the host. It waits for currentSubscription and checks only boxFourth against "Plan Básico". Then it drives the voucher upload and checks the last-pay details list for "111" and "222333". To follow navigation after the confirmation, I need the host's navController. So I keep the value from openEntry in a local host and build the screen from it.

For the screen's content, I add checks on textFourth reading "Plan Mensual: Plan Básico" and boxFirst reading "S/. 29.90". These two strings are what the user sees for the plan label and the amount due. boxFirst's text is nullable like boxFourth's, so it uses the same safe toString. textFourth is read without the question mark, which assumes its text is non-null once the subscription has loaded.

For the confirmation, the dialog sits in screen.pendingRequest. I click its binding.button and wait until the navController's current destination is R.id.paymentHistoryFragment. Then I assert that the previous back-stack entry is R.id.subscriptionFragment. This pins down that the history opens on top of the subscription screen and does not replace it. The destination ids come from pe.quadeto.gestiona.common.R, so that import is needed. Whether those ids live in that module's nav graph still needs a look. The wait runs through AppSession.awaitMain, like the other waits here. The click comes after the backend check, so the payment has already been recorded. The backend.stop() in finally still runs if any new assertion fails.